In the camera button handler of the start-up screen, the capture intent sits in a local variable named `camera`. That name reads like a camera object or a flag, and it sits close to `camera_pressed`. The variable should get a name that says it is an intent, so the handler reads clearly. Behaviour stays exactly as it is.

The handler sets `camera_pressed`, builds an `ACTION_IMAGE_CAPTURE` intent in a local called `camera`, and puts a FileProvider URI for the temp file under external storage into `EXTRA_OUTPUT`. It then adds the write-grant flag, starts the activity for `REQUEST_CAMERA`, and sets `Utils.camr`. The only problem is the name: `camera` next to `camera_pressed` and `Utils.camr` makes it look like device state, when it is an Intent. I'm renaming the local to `cameraIntent` everywhere it is used and changing nothing else. The same kind of cleanup is going into the other files, for example `imageUri` in the share code and `notificationId` in the messaging service.

I'm leaving `camera_pressed` and `Utils.camr` alone. They are shared state, and renaming them would reach into other screens, which needs a separate look. The FileProvider authority string and `REQUEST_CAMERA` stay exactly as they are. Because the variable is local, compiling is enough to confirm every use was updated. A quick manual capture test should still write temp.jpg and open the crop screen.